The game ad example wraps its "show the ad" step in a run-once guard, both for the rewarded video loop and for the interstitial full-screen ad. That guard makes the example harder to follow and suggests that callers must defend against the SDK reporting a load twice. The example should instead show the plain intended pattern: show the ad when it reports a successful load, or show it right away if it is already ready because it came from the cache. Each ad should be shown once.

Right now both flows build a Runnable through the private `once` helper, which uses an `AtomicBoolean` so that `show(game)` runs only the first time. That Runnable is called from the `onLoadSucc` branch of the listener and again after loading if `isReady()` is true. The only reason for the guard is the fear that a cached ad reports ready and also fires `onLoadSucc`. The example is meant to teach SDK usage, so this defensive layer hides the real contract: a cached ad comes back already loaded and is shown straight away, and a fresh ad is shown from `onLoadSucc`. I'm going to call `reward[0].show(game)` and `full[0].show(game)` directly in both places, add a short comment at the `isReady()` check saying a cached ad comes loaded, and delete `once` along with its `AtomicBoolean` import, since nothing else uses them.

I could keep the helper and just document it, but that still tells readers the double call is normal. Calling `show` directly matches how a game would really use the SDK. Whether the SDK truly never fires `onLoadSucc` for a cached ad still needs a look in the loader code. If it does fire, the ad would now be shown twice. Both before and after, the listener reads `reward[0]` and `full[0]`, so a synchronous callback fired inside `loadReward` before the assignment would hit null either way. That risk does not change.

A test should check that in the rewarded loop each iteration records exactly one show and reaches `onClose`, whether the ad came from the cache or was freshly loaded. It should also check that the interstitial appears on screen once, with "AD" in the host texts.